The AR screen's resource-clearing call on a failed check depends on an internal, unclearly named callback type from the AR SDK instead of its public callback interface, so it is fragile across SDK updates. The login-sync helper's API is also being renamed project-wide, and this screen must keep compiling and behave as before: it clears on failure, closes only if clearing succeeds, and syncs user info on login.

Today, when the check fails, ARActivity calls NEArInsight.clearLocalNormalEventData with an anonymous a_2 whose single method a(boolean) shows a toast and calls finish() only when clearing succeeds. If clearing fails, the screen stays open. The a_2 type sits in an unclear package, not the SDK's callback package. Using OnArInsightClearDataCallback and its onResult(boolean) instead ties us to the SDK's public surface rather than an internal name that can change. I keep the body the same, so the success and failure paths behave as they do now. The red-envelope AR screen gets the identical swap, so both screens stay consistent.

The login path guards with isCanReceive, logs, then calls syncUserInfo(info) and startAr(). The helper's entry point becomes onUserInfoRefreshed across every screen, so here I only rename the call and keep the order: flag, log, sync, start. I still need to check how this file declares syncInfoUtils. If it references the old helper class by name, that import and the field type must follow the rename. A test should pin down that a failed clear leaves the activity open and a successful one finishes it. It should also check that a login event syncs exactly once before AR starts.